StartingActivity has small spelling mistakes. A local Intent variable is named "logingIntent", and the debug log in handleIntent says it is calling "handleDate()" when the method is actually handleData. The log text misleads anyone reading logcat, and both should be corrected for readability.

In the branch that returns to LoginActivity, after checking that settings.getCurrentActivity() equals Consts.LOGIN_ACTIVITY, the code builds an Intent called logingIntent and passes it to startActivity. I rename it to loginIntent. It is a local variable used only in the next line, so nothing else depends on the name. In handleIntent's else branch, the log message names handleDate() even though the very next call is handleData(data). Anyone searching logs for the method name would miss it, so the string should match the real method.

Behaviour stays exactly the same: the same activity starts, finish() is still called, and the same Uri is passed to handleData. Only one log string changes. I fix these inline rather than refactor anything. Similar typos elsewhere, such as the "Boardcast" log tags and the "amanager" variable in GLListener, are being cleaned up alongside this. A test has nothing to pin down beyond the code still compiling, though it is worth checking that no log-scraping tooling matches the old "handleDate" text.